Our Hilt fragment base classes, HoroscopeDetailBase and HoroscopeBaseFragment, build Hilt's fragment context wrapper by calling the constructor of an internal concrete class directly, and they type their stored wrapper as that class. This ties our code to a Hilt implementation detail that can change or become inaccessible between library versions, and that can break the build or injection. The fragments should get their wrapper through Hilt's supported creation path and hold it as a plain Android ContextWrapper. Injection, the wrong-activity check in onAttach, and layout inflation should behave as they do now.

Today each base fragment keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. The wrapper is created once in ensureContextWrapper (createContextWrapper in the other base) from super.getContext(), and contextReady is set alongside it. onAttach asserts that the wrapper is null or that dagger.hilt.android.internal.managers.f.b(wrapper) returns the activity being attached. onGetLayoutInflater wraps the inflater in a new instance of the same class on every call. The weak point is that four places name that concrete internal type and two of them construct it. If Hilt changes it, or stops exposing the constructor, probably in a version bump, these classes stop compiling.

I'll switch construction to FragmentComponentManager.createContextWrapper, which takes the context or the inflater plus the fragment. The field and the local in onAttach become android.content.ContextWrapper. I could keep the constructor and only widen the field, but that still depends on the internal class. Subclassing the wrapper myself would drop whatever Hilt sets up inside it. The factory lets Hilt decide which wrapper to return. I still need to confirm two things: that f.b accepts a ContextWrapper rather than the concrete type, and that the factory has an overload taking a LayoutInflater for onGetLayoutInflater. The lazy-once creation, the contextReady flag and the exact assertion message stay as they are.

HoroscopeBaseFragment needs the identical edit. I should also search the project for any other fragment bases or casts that still name the concrete wrapper class. A test should cover four things: views inflated by the fragment see a context bound to it, members are injected only once, re-attaching to the same activity passes, and attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."